The view lookups in the goods screen, and in several sibling screens, are full of explicit casts on every findViewById call: (TextView), (LinearLayout), (CheckBox), (SwitchCompat), and so on. These casts are redundant noise. They make the setup blocks harder to read, and linters flag each one as an unnecessary cast. I want the lookups written plainly, with the declared field or local type carrying the type information. Behaviour must stay exactly the same: same views, same ids, same listeners. The goal is a cleaner, warning-free codebase that is easier to scan and maintain.

In GoodsFragment, view setup happens in two places. The first is the fragment's view creation, where the root view is searched for the add-goods, category-manage and batch-manage buttons, the batch bar and its select-all checkbox, the batch on-sale, off-sale and stock buttons, the category TabLayout, the goods RecyclerView and the empty layout. The second is the goods edit dialog, which looks up its title, image and QR views, text inputs, category spinner, on-sale switch, action buttons, and further down the detail-images container and detail intro field. Every one of these lookups casts the result of findViewById to the concrete widget type, even though the target field or local is already declared with that type.

The casts are redundant because findViewById is generic in the AndroidX and API 26+ signature. Its return type is inferred from the assignment target. A cast that restates the target type adds nothing and only clutters the lines. A few lookups in the dialog, such as layoutUploadImg and layoutUploadQr, are already assigned to plain View with no cast, so dropping the rest also makes the file consistent with itself.

I could instead move to view binding, which would remove the lookups altogether. That is a larger structural change: it touches the build configuration, the layouts and the lifecycle handling. It is also not what is being asked for. Simply deleting the casts is the minimal, behaviour-preserving edit. The unchecked generic cast inside findViewById gives the same runtime check at the assignment, so a mismatched id or type still fails the same way. The only difference is that the exception may surface as a ClassCastException at the assignment rather than at an explicit cast, with the same effect. Null results for missing ids behave exactly as before.

The one edge case to watch is any lookup whose result is not assigned directly to a typed target. That means a call passed as an argument or chained into a method call, where inference has nothing to bind to. In those spots removing the cast would either fail to compile or change overload resolution. In this file every lookup I am touching assigns straight to a typed field or local, so inference works. The untyped View lookups, such as appBar and the two upload layouts, stay as they are. I also need to confirm that the project's compileSdk is recent enough for the generic signature. It probably is, given that AndroidX classes like SwitchCompat are in use, but the build will tell me.

The same cleanup belongs in the sibling classes so the codebase ends up uniform. That covers the view holder constructor in GoodsAdapter, the income, chart-bar and export-card lookups in MarketingFragment, and the three income TextViews in IncomeFragment. All of them follow the same pattern of direct assignment to typed fields. Any other classes with the same pattern probably deserve the same treatment later, but they still need a look before I claim that.

There is no new behaviour to test. The check that matters is that the project compiles and that lint no longer reports redundant casts here. A quick instrumented or manual pass is also worth doing: open the goods list, toggle batch mode, and open the edit dialog. That confirms every widget still resolves to its expected type with listeners attached, so a wrong field type that compile-time inference cannot catch would show up as a crash.